The profile settings screen, which keeps the user from leaving until a default story is chosen, is written against helper calls whose names are unclear and whose imports point at packages the rest of the app no longer uses. It should read and build against the regular navigation, toolbar and dialog APIs and the app's own helpers. The behaviour must stay the same: back and up move through the settings flow, the screen closes when nothing is left to pop, and a non-dismissable warning appears while the default-content toggle is on but no default story is set.

Today the activity keeps its navigation controller in a field of an unclearly named type, `v0.g_2`. It looks it up, sets up the action bar and starts the loading indicator through calls such as `kotlin.reflect.n_2.s`, `y0.e_2.b` and `kotlin.reflect.n_2.h`. The alert dialog is built by writing fields like `builder.a.f` and `builder.a.m` directly. Back handling asks `navController.k()` and then calls `navController.j()`, and `checkIfDefaultContentIsNotSet` reads the current destination through `d()` and its `y` field. `ActivityHelper` comes from `ui`, but the new default-file fragment imports it from `app.scheduling.timeout`, so this import has to follow.

What I want is code that says what it does. The id lookup becomes `Navigation.findNavController(this, 2131362379)`, and the toolbar wiring becomes `NavigationUI.setupActionBarWithNavController`. The field turns into a `NavController`. The indicator is started with `initLoadingIndicator` from `app.util`. The dialog becomes a plain `AlertDialog.Builder` with the same theme and strings. `setTitle` replaces the raw title field and `setCancelable(false)` replaces the cancel flag. The negative button just dismisses, and the positive button clears `selectFileEnabled` and then dismisses, as now. `create()` builds it. I'd rather use the public builder API than keep writing into its internal params, because those field names say nothing and can break silently.

For back and up I use `navController.previousBackStackEntry == null` to decide whether to finish, and `navigateUp()` otherwise. That keeps today's rule: while `blockBackNavigation` is not true, the activity finishes if the controller has nothing to go back to, and moves up one level if it does. `onSupportNavigateUp` keeps its structure too. It shows the alert when `checkIfDefaultContentIsNotSet` says so, otherwise it calls `navigateUp()` and returns true. In the check, the destination comes from `currentDestination` and its `label`, which the later condition compares as before.

The one change with real weight is `isDefaultVisualisationSet`. The story URL holder is a `SACDefaults<T>`, and its `storyUrl` is now a nullable `T?` that reads through to `userDefaults`. An unset default is therefore null, so comparing it with the empty string would always report a default as set. The comparison becomes `!= null`. The edge case is that an empty string now also counts as set. The comment above it says any non-empty URL counts, so that gap still needs a look against how the default-file picker writes the value.

Elsewhere, the settings and tab code reads and writes defaults through the renamed accessors, such as `getString` on the key-value store and `storyUrl` and `defaultTab` on `SACDefaults`. The DI factory now uses `dagger.internal.Provider`. The usage-tracking store callback uses `onUpgrade`, `onCreate` and `execSql`. Those need to land together for the activity to compile. The resource ids and the coroutine that runs usage tracking on `Dispatchers.IO` stay as they are.

A test should check several things. The alert appears, and cannot be cancelled from outside, when the feature flag is on, `selectFileEnabled` is true and no story URL is set, with the destination condition as today. Choosing the positive button turns `selectFileEnabled` off. With a story URL set, up navigation simply moves up. Back with a single entry on the stack finishes the activity, and back with a deeper stack moves up. Back does nothing of either kind while `blockBackNavigation` is true.